The task-lookup queries for work orders and queues build their WHERE clauses by pasting the numeric id into the SQL text. This is true of loading a work order's tasks, loading a queue's tasks, and finding which NEW tasks of a work order can be released. Each id then produces a different statement string, and these queries don't match the bind-parameter style the other JDBC helpers are moving to. The ids should be passed as statement parameters. The rows returned, their ordering and the release behaviour must stay exactly as they are now.

Right now `getTaskItemsForWorkOrder` builds "WO_INST_ID = " plus the int and sorts by TASK_NUMBER. `getTaskItemsForQueue` builds "QUEUE_INST_ID = " plus the int and sorts by PRIORITY, TASK_NAME. `releaseTasks` is the bigger case. It puts `woId` into the text twice. The first use is on the outer WO_INST_ID test on WO_TASK_INST. The second is inside the exists subquery that checks the work order's status is READY or INPROCESS. The two not-exists clauses then filter out tasks that still have incomplete task or work-order dependencies. The follow-up update already binds the new status through a "?", but it still concatenates the ids of the rows just read, so the select side is not the only part that concatenates.

The other helpers being converted (dependencies, filters, circuit layout, resource templates) all call `FindWhere` with a where string holding "?" markers, the order-by, and then the values as trailing arguments. I'll use that same form here rather than bringing in a `PreparedStatementBuilder`. These clauses are fixed strings with only integer ids to bind. The builder only earns its place where pieces are added conditionally, as in the cable pair template and resource template queries. Each id goes in as `Integer.valueOf`, matching the other helpers.

The detail to get right is `releaseTasks`. It now has two placeholders, and the values bind by position. I pass `woId` twice, in the same order the markers appear: first the outer WO_INST_ID, then w.WO_INST_ID in the subquery. The Constants status and dependency-type literals stay quoted in the text. The dependency helper binds its DEPENDENCY_TYPE constant, so binding these too would be consistent, but they are fixed values. Adding more positional parameters to this long clause mostly raises the risk of getting the order wrong, so I'll leave them. The `inList(ids(waiting))` part of the update also stays as is, since those ids come from rows just read. I should check whether other methods in this class still concatenate ids, such as the distinct-work-orders query and `getTasksForQueue`, and bring them along if they do.

A test should load the tasks for a work order and for a queue and confirm that both the sets and the orderings are unchanged. For `releaseTasks`, it should set up a work order in READY and one in some other status, plus a NEW task with an incomplete task dependency and one with an incomplete work-order dependency. It should then confirm that only the unblocked NEW tasks of the READY or INPROCESS work order come back and move to READY. If the two bound values were ever misaligned or one went missing, that case would catch it.